The series screen crashes when a series in the server response has no backdrop_path field at all, and again when a failed categories request carries no error message. A missing backdrop should count as "no backdrop" and failures should just be logged, so the screen keeps loading.

Right now the series parsing loop reads obje.get("backdrop_path").toString(). Gson returns a JsonNull for an explicit JSON null, which prints as the text "null", so that case already works. But get returns a Java null when the key is absent, and calling toString on it throws. The categories onError handler has a similar problem: it passes e.getMessage() straight to Log.e, and that message can be null. Android's logger probably rejects a null message, so the error path itself crashes.

I'll wrap both values in String.valueOf. A Java null and a JsonNull then both give "null", so the existing equalsIgnoreCase("null") check handles both without a separate null branch. The series is still added to category_videoList before the check, as it is now. I'll update the comment to mention missing fields. A test should cover three entries: one with the field absent, one with it set to null, and one with a real backdrop array. It should also check an error whose message is null.